Two tests in FormPageTest submit a form and then wait until the text "Submit" is no longer on screen, treating that as a sign they are back on the case list. The list's draft cases offer their own Submit action, though. So "Submit" can still be showing after the form has closed, and the wait can run until it times out. The tests need a reliable signal that the form has closed and the list is showing again.

After tapping Submit on the form, both tests call compose.waitUntil(20_000) { !compose.shown("Submit") }. That condition assumes "Submit" appears only on the form. But draft cases on the list also offer Submit. When the list shows again with any draft in it, "Submit" is still present and the wait fails even though navigation worked. The first test adds a new case, so a draft may well be visible. The second test runs against stub records whose state I don't fully control, so it can fail the same way.

I would rather wait for something present than for something absent. The list has a Create button with content description "Create", which openCreateForm probably taps to reach the form. Its presence is a good marker for being back on the list, assuming the form itself has no "Create" description, which I should check. I'll add a small private helper, backOnTheList(), that checks onAllNodesWithContentDescription("Create").fetchSemanticsNodes() is non-empty. Using fetchSemanticsNodes rather than an assertion means it can't throw inside waitUntil. That needs the onAllNodesWithContentDescription import. Both waits keep their 20_000 timeout. The rest stays as it is: the first test's sleep and idle wait before reading the list, and the second test's assertion on the parties recorded in the stub.